ProductListScaffold fills one of the product list's scaffold slots with a general-purpose ContentLambda2 built with kind 3 from the search query, analytics and list state. ContentLambda2's meaning depends on its kind, so someone reading the scaffold cannot tell what that slot is without tracing the kind through ContentLambda2. The slot should be built from something whose name says it is the products scaffold's slot. Rendering, recomposition keys and every argument passed to ScreenScaffold.render must stay exactly as they are. This is a readability change only, with no behaviour change.

Today ProductListScaffold builds every slot of ScreenScaffold.render inline. The slot under composable key -1593626541 is a ContentLambda2 built with kind 3, searchQuery, analytics and listState. ContentLambda2's own documentation says that what source, mapper and options hold depends on kind, and some kinds handle search queries while others render content. So at this call site the class name says almost nothing. The neighbouring slots are built from ComposeLambda2, ProductsScaffold and ProductListScreen2, and ProductsScaffold and ProductListScreen2 at least say what they are.

I want a named type for this slot without touching how ContentLambda2 dispatches on kind. The lightest way is a small class in app.flow2, which I'll call ScaffoldSlotContent. It extends ContentLambda2 and only forwards the same four constructor arguments. For that, ContentLambda2 has to stop being final, and that is the only change to it. I could also split the kind-3 branch out of ContentLambda2 into its own class. That would move logic and risk behaviour drift for a change meant only to clarify. A subclass keeps the invoke path identical, because kind is still passed through, and other callers of ContentLambda2 are unaffected. Other files in the project are doing the same kind of renaming-by-subclass, so this fits.

Edge cases: the arguments must stay in the same order (3, searchQuery, analytics, listState). The composable key -1593626541 must not change, or Compose would treat the slot as new content. The trailing integers 200070, 12582912 and 131024 must stay as they are too. Making ContentLambda2 open probably has no effect on the code around it. Anything that checks the exact class, such as getClass() equality, would now see the subclass, so that is worth a quick search. I also swap the import in ProductListScaffold from ContentLambda2 to the new class.

A test should pin down that the slot built by ProductListScaffold is a ContentLambda2 with kind 3 and holds searchQuery, analytics and listState as source, mapper and options. It should also check that invoking it gives the same result as a plain ContentLambda2 built with the same arguments.